The device cache can be seen half-built or stale from other threads. A refresh of the device list empties the cache and then refills it, so a concurrent reader can find no devices or only some. A cache rebuild on a worker thread may not be visible to other threads. Saving a device account can also race with a rebuild and lose the cached checkout password. Readers should always see either the old full cache or the new full one, and password carry-over should be reliable.

Right now the two cache maps, mDevicesCache and mDeviceLapmAccountCache, are plain non-volatile fields. initCache runs on a worker thread and assigns fresh ConcurrentHashMaps to them without any synchronization, so another thread may keep reading the old reference indefinitely. The comment on the cache fields already promises that initCache swaps maps rather than clearing, so a reader holding a map keeps its contents. setDevicesInCache breaks that promise: it is synchronized, but it calls clear() on the live map and puts devices back one at a time, and readers do not take the lock. Anyone reading mid-refresh sees an empty or partial device set.

My fix follows the pattern the comment describes. I mark both fields volatile so a newly assigned map is published to all threads. setDevicesInCache builds a local ConcurrentHashMap, fills it, and assigns it in one step, so readers see either the complete old map or the complete new one. I prefer this to locking every reader, because ConcurrentHashMap already handles per-key access and the only problem is whole-map replacement. updateLapmAccount runs containsKey, then get and setPassword, before whatever update follows. If initCache replaces mDeviceLapmAccountCache during that sequence, the password lookup and the later update can land on different maps. So I make both initCache and updateLapmAccount synchronized on the repository, the same lock setDevicesInCache and saveToDatabase already use.

Edge cases: an empty device list should now produce an empty but fully swapped map. I still need to check that no caller keeps a long-lived reference to the old map and expects it to change. Tests should check that a reader iterating during setDevicesInCache never sees a partial set, and that a password survives updateLapmAccount when it runs alongside initCache.